The photo-viewer test helper assumes that opening an event lands on a grid showing all of its photos. An event now opens on "Photos of me", and a free event has no tab with all photos. So the helper waits on an empty grid and fails. It should open the first photo the way a user reaching that tab would.

Today `openPhoto` creates nothing beyond the event. It calls `openEvent`, then polls for a `RecyclerView` grid and taps the item at the first position. The event browser opens on the "Photos of me" tab, which lists only the photos my face is on. A freshly made event has no identities on its photos, so that tab stays empty and the wait times out. I could make the helper switch tabs, but a free event has no tab of all photos. Selecting a favourites tab would mean marking photos favourite, which is really a different setup.

The simpler fix is to make the data match the default tab. I create an `Identity` named "Me" in the backend store, owned by `event.account`, and set it as `identities` on every photo of the event. The tab then lists all of them and the first position is the same photo as before. Only the setup and the doc comment change. Tests that use `openPhoto` should still open the viewer on that first photo.